The view helpers such as setClickListener, dp2px and navigationBarHeight are split between ui and util packages, so callers import them from different places. The throttle helper behind setClickListener no longer has its old singleton accessor and getter/setter API either. setClickListener should work against the current throttle API and be importable by every caller from app.ui, with unchanged click-throttling behaviour.

Today setClickListener hooks a GestureDetector and, in onSingleTapConfirmed, reads ThrottleUtil.instance. It ignores the tap when isFastClick() is true and the view's id equals getLastClickId(). Otherwise it calls setCounter(id) and forwards to the OnClickListener. ThrottleUtil is now used as a plain object: the fast-click check is tryAcquire() and the last id is a counter property. I am rewriting the call sites so the same logic holds. When it is a fast click on the same id, the tap is swallowed. Otherwise the id is recorded and the click fires. Both branches still return true. The comments about the double-tap timeout delay and letting a different view through stay accurate.

The helpers are moving under app.ui, so callers need their imports updated. Two are pulling helpers in under an alias: one takes dp2px as dpToPx, and another takes setClickListener as setDebouncedClickListener. navigationBarHeight becomes a Context function call rather than a property or a function taking context. Other files are changing at the same time, some of them with renamed base-class overrides. A test should pin down three cases: a second fast tap on the same view is dropped, a fast tap on a different view still fires, and a tap after the throttle window fires. I still need to confirm that tryAcquire returns true in the same fast-click case that isFastClick did.